Callers of the RecyclerView setup helper sometimes have no spacing provider of their own, only a nullable one. Today they cannot pass null and must rebuild the default spacing themselves. Passing null should fall back to the standard 16dp default spacing, the same as leaving the argument out.

Right now `RecyclerView.setupRecyclerView` takes a non-null `BaseSpacingConfigurationProvider`. Its default is a `DefaultSpacingProvider` built from `R.dimen.dimen_16` and the adapter. A Kotlin default only applies when the argument is left out. So a caller holding a nullable provider, probably from a data binding expression or an optional config, either fails to compile or has to repeat that default construction. Context already works this way: `context ?: this.context`. I want the spacing parameter to behave the same.

I make the parameter nullable and keep the same default, then apply an elvis fallback to an identical `DefaultSpacingProvider` before calling `setupRV`. That way both "omitted" and "explicitly null" give the 16dp default, and a passed provider is forwarded unchanged. I'll update the KDoc to say so. Other overloads, like the free `setupRecyclerView(recyclerView, ...)` function, still need a look to see whether they forward null-safely. A test should check that a null provider and an omitted one give the same spacing, and that a custom provider reaches `setupRV` untouched.